Several text views in MessageRenderer set their font size with the bare integer 2 as the unit argument. One spot carries a comment explaining that 2 means scaled pixels, and the others have none. Readers have to know or look up what the number means. It is easy to misread, and easy to copy with the wrong value. The rendered sizes must stay exactly the same: 12sp for action buttons, 15sp for table headers and for table cell text. The wanted outcome is that each call site says plainly which unit it uses, with no explanatory comment needed.

In the button rendering, the table header loop and the table cell text, `setTextSize` receives the literal 2 as its unit. Only the button call has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP, giving 12sp. The header and cell calls use 15 with no explanation. That is the whole problem. The behaviour is correct, but the meaning is hidden, so anyone editing a size could pass a different bare number and change the unit without noticing.

The fix is to pass TypedValue.COMPLEX_UNIT_SP directly at each of these call sites and drop the now-redundant comment. TypedValue is already used in this file, for example in `TypedValue.applyDimension` with `TypedValue.COMPLEX_UNIT_PX` when the cell line spacing is computed, so no new import is needed. The comment itself confirms that this constant is what 2 stands for. I could instead add comments at the other two sites or introduce a local constant. The platform constant is already the self-describing name, though, and a wrapper would only add indirection. The single-argument `setTextSize` overload also defaults to sp, but keeping the explicit unit form is clearer and matches the existing intent.

The numeric sizes of 12 and 15 stay untouched, so rendering should be identical. Other files probably contain similar literal-unit calls, so I should search the project for `setTextSize(2,` and any other bare unit integers and treat them the same way. For testing, a check that the button TextView reports a text size equal to 12sp converted through the display metrics, and the header and cell views 15sp, would pin down that nothing shifted.